Every equals and hashCode in WinnerData goes through a helper whose only name is the single letter `a`. The same name covers both "compare two values" and "hash one value", so reading a line like `JceUtil.a(sNickName)` gives no hint of what it does. The same pattern appears in the other Jce structs (RoomListUserInfo, SearchForAnchorData, SenderInfo and more). I want these call sites to say plainly whether they compare or hash. The behaviour must stay exactly as it is: the same ten fields, the same order, and the same results.

Today WinnerData.equals chains ten calls of the form `JceUtil.a(x, other.x)`. They cover lUid, lUidLocal, sNickName, sAvatarUrl, sOrderId, iDeviceTypeId, iCountryCode, iLanguageCode, iRegionCode and bTransferSuccess. hashCode feeds the single-argument `JceUtil.a(x)` for the same ten fields into Arrays.hashCode. Two-argument `a` compares and one-argument `a` hashes. The only difference is how many arguments you pass and which overload Java picks. The existing comment admits the uncertainty: strings go through "whatever it does", so null and "" count as different values. That naming is the whole problem. Nothing is broken, but nobody can tell what a line does without opening JceUtil.

The fix is to call the helpers by names that say what they do: `JceUtil.equals` for the pairwise checks and `JceUtil.hashCode` for the per-field hashes. I change only the name at each call site. The fields, their order, the short-circuiting `&&` chain and the Arrays.hashCode wrapping all stay as they are, so equal objects still hash alike. I don't inline `java.util.Objects.equals` or `==` per field, because that could quietly change how primitives, lists or nulls are handled compared with the current helper overloads. I don't want any change in behaviour here.

JceUtil itself has to offer `equals` and `hashCode` overloads with the same signatures as the current `a` overloads. That means the primitive versions (long, int, boolean) plus an Object version. Each must keep exactly the same semantics. I still need to check how JceUtil handles that before changing anything. A static `equals(Object, Object)` on JceUtil is legal alongside the inherited `Object.equals(Object)` because the arity differs. Inside these struct classes, though, an unqualified call would resolve differently, so every call stays qualified with `JceUtil.`. Some sibling structs cast strings and lists to Object explicitly, and those casts should carry over so they keep selecting the Object overload. Every struct that still calls `JceUtil.a` needs the same rename, including RoomListUserInfo (both copies), SearchForAnchorData, SenderInfo and others.

A test should build two WinnerData instances with identical fields and assert that they are equal and that their hash codes match. It should also flip each field on its own and assert the objects are no longer equal. One case should set sNickName to null on one side and "" on the other and confirm they still differ, as they do now.